The Settings tab has no way to log out and no way to reach the share-and-get-premium screen. The fields `logout` and `share_and_get_premium` are declared in `FragmentSettings`, but nothing binds them to views or gives them click behaviour, and their label texts are never set. Tapping "Log out" should clear the signed-in state and the stored profile details (full name, email, date of birth, gender), record a "Logged Out" log entry, show a "Logged out successfully!" toast, and open the sign-in screen. The "Share and get Premium" row should open its own screen, like the other settings rows do.

Today `FragmentSettings` looks up connection, appearance, language, help, share and rate_us and wires each one up. Its field list already declares `logout` and `share_and_get_premium`, but they are never assigned. Their text labels are never translated either. So the two rows are dead, and the class comment only mentions the connection, appearance and help screens. The fix is to bind both rows to their ids, `R.id.logout` and `R.id.share_and_get_premium`, and bind their labels, `R.id.text_logout` and `R.id.text_share_and_get_premium`. The layout probably already has these ids, and I still need to check that.

For labels I'll follow the existing pattern and use `helpers.getTranslatedText`. Share-and-premium uses the key "share_and_get_premium_title" and logout uses "button_logout". I'll reuse those keys rather than add new ones, and I need to confirm they resolve to "Share and get Premium" and "Log out". The share row follows the same pattern as help: start an Intent for `ShareAndGetPremium`.

For logout, I'll undo what login stores. That means setting "isLoggedIn" to false and removing "user_full_name", "user_email", "user_dob" and "user_gender" through `helpers.removeString`. I'd rather remove these keys than write empty strings. The test expects `getString` to return "" afterwards, so I should check that `removeString` plus the getter's default gives that result. I'll log "Logged Out" through the static `Helpers.LogRegister`, so the last `FragmentLog.logArray` entry reads that text. Then I'll show the toast and start `LoginSignUpScreen`.

One thing to weigh is whether to finish the hosting activity or clear the back stack, so that Back can't return to the dashboard. For now I'll only start the login screen, which matches the other rows. Clearing the back stack is a follow-up to consider. The "server_icon" preference may hold the profile picture, since the profile tests write it. I'm leaving it untouched for now and need to check whether it should also be cleared.

In the tests, the existing settings-tab test loops over rows and expected screens, so I'll add the new row and `ShareAndGetPremium` to those arrays and assert the label text. A new logout test should seed "isLoggedIn" as true plus an email and full name. After the click it should assert the flag is false, both strings are empty, the last log entry is "Logged Out", the latest toast text is "Logged out successfully!", and `LoginSignUpScreen` was opened. Separately, in `FragmentProfile` the picture click handler is empty, and the profile tests expect it to open the gallery/camera bottom sheet, so I'll hook `bottomSheetOpenPcture()` into that listener.